The static share entry points in LLSharingManager name their first callback parameter `callbackitem`. The instance `share` methods they forward to call the same callback `callbackShare`, so anyone reading the public API cannot tell that it is the share callback. Please rename it to match. The byte-array `share` overload should also be a little tidier. Behaviour must stay exactly the same.

Both static `LLSharingManagerShare` overloads, the String one and the byte[] one, take a first parameter called `callbackitem`. They pass it straight to `getInstance().share(...)`, where the instance methods call that same argument `callbackShare`. The vague name hides what the callback is for. Renaming it to `callbackShare` in both overloads lines the static API up with the instance one. Parameter names in Java are not part of the signature, so callers, including any native or bridge code that calls these statics by name and signature, are unaffected. I only need to update the forwarding call inside each overload.

While I'm here, the byte[] instance `share` builds a local `string1` from `message1` using `StandardCharsets.UTF_16` and then passes it on. I'll pass the `new String(...)` expression directly instead. The decoding is identical, and I'll keep the comment above it about big-endian decoding with no byte-order mark, because that is the behaviour worth preserving. I'm not changing the charset or the argument order. No other code should need edits. A test should pin down that the byte[] path still decodes bytes 00 48 as "H" and reaches the String `share` with the same callbacks and `message2`. It should also check that the static wrappers hand the share callback through unchanged.